When building the indexed table, each measure slot is pre-filled with the init value of the first requested measure only. With several measures, slots that are never copied end up holding the wrong measure's init value. Each slot should start from its own measure's init value.

Right now the code sizes the measures array as record count times ams, the number of requested measures, and fills every slot with measureNames.iterator().next().getBinaryFunction().init(). A fresh iterator is made on each pass, so it always returns the first measure. The comment says as much. With one measure that is harmless. With several, a slot that the later loop never overwrites keeps the first measure's init value. That is wrong whenever the measures' binary functions have different identities, for example a sum next to a min or max.

The slots are laid out as record times ams plus the measure's position, so slot i belongs to measure i % ams. I turn measureNames into an array once before the loop and index it with i % ams. This also stops a new iterator being made for every slot. With zero measures, measures.length is zero and the loop never runs, so dividing by ams is never reached. A test should use two measures whose init values differ, leave some slots uncopied, and check that each one holds its own measure's init value.